The Spanish text for GET_LIST_OF_VS_FAILED (DNZEMC041E) is a copy of DNZEMC040E, the maintenance-mode check error. Users who hit a failure to get the list of virtual servers see a misleading message about host maintenance mode. It should describe the actual failure and name the affected workload.

In this Spanish resource bundle, the GET_LIST_OF_VS_FAILED entry keeps the DNZEMC041E code, but its text says an error occurred while checking the maintenance mode of all hosts in the server system pool {1}. That is word for word the message for ALL_HOSTS_IN_MAINTENANCE_MODE_CHECK_FAILED, so it was probably pasted and never rewritten. I am rewriting the text to say that an error occurred while getting the list of virtual servers for the workload, keeping the DNZEMC041E prefix so the message ID is unchanged.

The placeholder index needs care. The current text uses {1}, which in the neighbouring pool messages is the pool name. A workload is likely the first argument, so I use {0}. I still need to check the call site that raises GET_LIST_OF_VS_FAILED, and the base or English bundle, to confirm that argument 0 really is the workload name. Any other localized bundles with the same copied text probably need the same fix. A test should format this key with sample arguments and check that the workload name appears in the output.